The widgets compute their drawing rectangles with proportional-scaling helpers that are spread across several separate helper classes: measure.Scaling in some widgets, app.scale.RectScale in others. Two sets of helpers do the same job, which makes the drawing code hard to follow and keeps duplicate utilities alive. BatteryWidget should use the single shared scaling helper the rest of the launcher is moving to. Its touch area and fill length must stay exactly as they are.

BatteryWidget builds touchArea as a fraction of bounds. The left edge is 15% of the width and the top is 18% of the height. The right and bottom edges come from Scaling.widthScaledOffset and Scaling.heightScaledOffset with factors 0.65f and 0.8f. The battery fill length comes from Scaling.widthScaledDivide(touchArea, 73.0f, 100.0f), scaled by batteryLevel over 100. Other widgets do the same with RectScale or Scaling. TodayView already calls ViewUtils from app.launcher2 and is moving to its heightScaledDivide name. So the consolidated helpers belong in ViewUtils, and I'll point BatteryWidget at them rather than keep measure.Scaling alive. RectMath and PathHelper stay as they are here.

This only works if ViewUtils has widthScaledOffset, heightScaledOffset and widthScaledDivide with the same argument order and the same arithmetic as the Scaling versions. I still need to confirm that in ViewUtils. The comment's example depends on it: a 200 px area at level 50 should still give a 73 px fill. CalendarWidget, PieWidget and SearchWidget need the same switch, and so does the other CalendarWidget, which also moves from CurveMath to RectMath.evenWaveY. After that I can check whether Scaling still has any callers. A test should pin down that touchArea and fillWidth stay numerically unchanged for a few bounds sizes and battery levels, including 0 and 100.